The account settings calls no longer line up with the API service. setAccountStatus, setAccountVisibility and setAccountLock ask the service for methods it no longer declares under those names. Each toggle should again reach its real settings endpoint: voice acceptance, talk acceptance and random-call acceptance.

Right now AccountApiImpl forwards each toggle to setAccountStatus, setAccountVisibility and setAccountLock on the service. The service interface now names its methods after the endpoints, such as setAcceptTalk for "/setting/accept_talk" with an int "accept_talk" query parameter. So these three calls no longer match a declaration. From the endpoint meanings, status maps to setAcceptVoice, visibility to setAcceptTalk and lock to setRandomCall. I should still confirm the voice and random-call paths and query keys on the service. I'm leaving the AccountApi method names alone, because renaming them would spread to every caller for no real gain. Only the delegation changes. The int status passes through untouched, and the unwrapResponse and ioToMain transformers stay as they are.

The service now declares Observable return types, while this class still works with j_2 and chains through the unclear a(...) method. I need to check that those still fit together. Sibling implementations for match, premium and video already have the same kind of remapping. A test should pin down that each of the three toggles hits its intended path and sends the status value under the right query key. A swapped mapping would still compile cleanly.